Screens pass a bean between activities under the literal key "BeanData", typed separately at every sender and receiver. The room request code 11233 is also hard-coded in SearchFragment, apart from MainActivity's own copy. Each key and code should have one shared definition, so that a typo or a later change cannot silently break launching a room.

Today SearchFragment builds a MyRoomActivity intent with putExtra("BeanData", bean) and calls getActivity().startActivityForResult(intent, 11233). MainActivity holds a private REQUEST_CODE_ROOM of 11233 and presumably matches results against it. The fragment's magic number only works because it happens to equal that private constant. If either value drifts, the result is silently missed. The same holds for the extra key: MyRoomActivity reads "BeanData", and a misspelling on either side would just leave roomBean unset.

I'll make REQUEST_CODE_ROOM public in MainActivity and reference it from the fragment. A second constant elsewhere would reintroduce the duplication. The bean key goes in the shared AppConstants.IntentExtra.BEAN_DATA, used at every put and get site: Login, OTP, CreateAccount, MainActivity, MyRoomActivity and the old room activity. The value must stay "BeanData" so nothing in flight breaks. A test should start a room from search and check that MyRoomActivity receives the bean and MainActivity handles the returned result.